In the explore list, rows and carousel items get reused while scrolling. When the new data has no logo or image URL, the view keeps showing the previous store's or item's image. A missing URL should leave the image empty, so stale pictures never show against the wrong store.

Right now `setDataSource` in `ExploreListType2View` resets every text field. It only calls `logoImage.setImageURI` when `getLogoUrl()` is non-null. The Javadoc even names this as the one exception. The carousel holder's `update` does the same with `itemImage` and `imageUrl()`. A recycled row or holder that gets a null URL therefore keeps the previous bitmap. That breaks the "reset everything" promise and shows the wrong picture. The fix is an else branch that calls `setImageURI((String) null)`. The cast picks the String overload over the Uri one, and a null there should clear the drawee. I don't want to hide the view instead, because that would change the layout.

Both Javadocs have to change so they no longer describe the old exception. The sibling card views and `AlcoholPrimaryCategoryPairItem` have the same stale-image pattern, so I'm fixing them in the same pass. A test should bind a row with a URL, then rebind it with a null URL, and check that the logo and the carousel item image are both cleared.